The call that fetches a user's base info by access token no longer matches the response shape the service declares, so the SDK fails to build around it. The user-info lookup should work again with the current response envelope. A code-100 reply that carries a result must still re-save the user with the fetched userId.

Today the lookup runs `queryUserBaseInfoByAccessToken(mimemexUser.getToken())` through `SchedulerProvider.applySchedulers()` and a `Consumer`, both typed on `MimemexHttpResponse<UserBaseInfo>`. The consumer then calls `getMobBaseRes()` to get a `MobBaseRes<UserBaseInfo>` and checks `getCode() == 100` and a non-null `getResult()`. The service's response envelopes are being reworked; the nearby write endpoints are moving to `MimemexHttpResponse<Void>`. This call now probably yields `MobBaseRes<MimemexHttpResponse<UserBaseInfo>>`, which I still need to confirm in the service interface. The explicit type witness on `applySchedulers` and the `Consumer` parameter then no longer match, so this code stops compiling.

I'll retype the witness, the `Consumer` and the `accept` parameter to the new nested shape. `getMobBaseRes()` now returns `MimemexHttpResponse<UserBaseInfo>`, so the local takes that type. I could add a map step to unwrap the envelope, but that would move logic for no gain. A straight retype keeps the code-100 branch and the save-with-same-token behaviour as they are, as long as the inner type still exposes `getCode` and `getResult`. That is worth checking. A test should pin down two cases: code 100 with a result saves the user with the original token and the fetched userId, and any other code leaves the result false.